When the system recreates the screen that hosts an SDK web page, such as the profile page, the page does not come back. It should reopen at the same URL. Also, cancelling a page load should close the loading dialog, not briefly open a new one.

Today updateLoadingDialog always calls showLoadingDialog first and only then looks at the progress. onPageLoadCancel passes -99, so a cancel can open a fresh dialog just so it can cancel it 999 ms later. With the fragment now restoring its URL and loading it again after recreation, cancels and reloads around a recreated screen become more likely, and a stray dialog would flash. I want negative progress to only update and cancel an existing mLoadingDialog, and to never create one. A guard on progress >= 0 around showLoadingDialog does this and leaves the null check and the delayed cancel as they are.

The companion work is in SdkWebViewFragment. It needs to save the URL in onSaveInstanceState, read it back in onCreateView, and clear loadingUrl once it has been loaded. The test should recreate the profile activity and check that the same URL shows afterwards. The cancel path probably also needs a check that no dialog appears when none was open.